The Glide wrapper classes for requests, request builders and request options are hard to maintain. They reach into Glide's base classes through single-letter names like b, c, d, e() and carry a set of bridging overrides under the same odd names. Nobody can tell at a glance which Glide call a method makes. These classes should call Glide's real public and protected API by its normal names. Their behaviour toward callers must not change. The ad image loading code also needs one obvious builder call that applies the standard options those images use, which is center crop.

Right now GlideRequestBuilder opens with a block of overrides named b, c and d that forward to apply, loadResourceId, load, loadString, addListener, copy and listener. The real typed methods further down then call back up into super.b, super.c and super.d. Each option helper (placeholder, error, override, fitCenter, transform, centerCrop) also tests e() against GlideRequestOptions and assigns to a field called b. It is unclear what e() and b stand for without chasing the base class. The naming makes the round trip through the overrides impossible to follow. GlideRequests and GlideRequestOptions have the same pattern, so I'm treating all three together.

The fix is to use the descriptive members the Glide base classes presumably provide. In the builder that means getMutableOptions() for the mutable options and requestOptions for the stored field. It also means super.apply, super.listener, super.addListener, super.load and super.clone for the forwarding methods. Once the typed methods call super by their proper names, the single-letter bridging overrides have nothing to bridge, so I drop them instead of renaming them. Keeping them would just leave a second, confusing set of overloads that return raw RequestBuilder.

The helpers keep their shape. If the current mutable options are already a GlideRequestOptions, I call the option method on it directly. Otherwise I wrap the existing requestOptions in a new GlideRequestOptions and apply the change to that. centerCrop still maps to optionalCenterCrop, as it does today. I'm changing one thing in transform. It currently calls bitmapTransform on a GlideRequestOptions instance, which is probably the static factory in Glide. Calling it on an instance would build fresh options and throw away what was already set. The instance method transform is the right call there. I also make clone return GlideRequestBuilder<TranscodeType> instead of Object. That narrower return type is legal and saves callers a cast. It still goes through copy, which now calls super.clone() instead of super.d().

For the ad images I add a small builder method that returns centerCrop(). Call sites then state their intent in one word, and if the default for ads ever changes it changes in one place. I'm not putting it on GlideRequestOptions, because the ad code works with builders.

The same cleanup has to happen in GlideRequests. There, as() constructs the builder with glide and context instead of the unclear a and b. asBitmap, asDrawable and the load overloads call the super methods by name. setRequestOptions replaces the override called a, and it still wraps any non-Glide options. GlideRequestOptions loses its bridging overrides as well and calls super.sizeMultiplier, super.skipMemoryCache and so on. I still need to check that every base member I now name exists with a compatible visibility and signature in the Glide version the project builds against.

A test should pin down these behaviours:
- A builder that starts with plain RequestOptions ends up holding GlideRequestOptions after placeholder or override, and the earlier settings survive.
- transform keeps previously applied options such as a placeholder instead of resetting them.
- copy and clone return independent builders of the right type.
- The new default-options method produces the same options as centerCrop.
- GlideRequests still wraps non-Glide options passed to setRequestOptions.